Posting a market item without a photo closes the dialog even if the database write fails, so the user wrongly thinks the item was posted. Picking an image from the gallery can also crash the dialog when the image path cannot be resolved. Failures in both cases should be reported to the user and leave the dialog usable, so they can retry instead of losing their input.

In postItem, the no-photo path dismisses the dialog from the onComplete listener of database.updateChildren without checking task.isSuccessful(). A failed write therefore looks the same as a success. I want to dismiss only on success. On failure I hide progressBar, make pic visible again and show a short "Something went wrong" toast, so the dialog can be used again. I'm assuming pic was hidden and the progress bar shown when posting started. That still needs a check against the code earlier in postItem. I'm keeping the existing rule that, with a bitmap, the upload result closes the dialog, and I'm updating the comment so it says only a successful write closes it.

In the image-picker result, the query on the content resolver can return null. moveToFirst can return false, and getColumnIndex for DATA can return -1. Any of these currently ends in an exception. I'll guard each case, close the cursor whenever it isn't null, and if there is no path, show "Could not load the image" and return before decoding. That way bitmap is not set, and postItem stays on the no-photo path. Tests should cover a failing updateChildren (dialog stays open, progress hidden, toast shown), a null cursor, and a missing DATA column.